The fragment helpers that the network callbacks call have names that hide what they do. One "finishes the host" but only closes a progress dialog, one "handles an event" but leaves screens, and one shows either raw text or a string resource. Give them names that say what happens, without changing behaviour.

Today CommentCallback calls finishHost on both outcomes, and that call really just closes the waiting progress. It shows messages through showFormatted, which takes either the server's desc string or a resource id such as R.string.comment_successful. It leaves the screen with handleEvent(1), and the comment already says this is the same event prepare and bindEvents send. A reader meets "finishHost" and reasonably fears the activity is closing. I rename rather than add wrappers next to the old names, because wrappers would keep the misleading names alive. Splitting the overload into showToastText for strings and showToast for ids makes each call site state its kind.

The same pattern repeats in RegisterCallback, SaveCallback, NoteSubmitCallback, PasswordSaveCallback, ChangePhoneCallback, ScoreCallback and both SubmitCallbacks. Every call site must move, and the base fragment that defines these helpers probably needs the matching renames. The stale finishHost/loadMore comment needs updating as well. A test should pin down that the behaviour is unchanged. The progress closes on both failure and success, and the failure text is shown verbatim. Success pops one level, except PasswordSaveCallback, which pops two. The comment count on the topic still goes up by one.